The provider classes in app.di, NavigationProvider among them, claim to be Singleton implementations, yet every get() hands back a freshly built object from the module. They rely on an in-house support package. They should be declared as the unscoped factories they actually are, using the standard Dagger contract, so readers and tooling stop assuming caching that never happens.

Right now NavigationProvider implements support.Singleton<SettingsManager>, but its get() just calls provideNavigation, which returns Providers.checkNotNull(module.provideSettings()). The class doc already says provideSettings constructs a new SettingsManager on each call, so the Singleton type is misleading. Nothing in this class stores an instance. The same mismatch shows up in RouteProvider, MoshiProvider, RxRouterProvider and the others.

I'll switch the interface to dagger.internal.Factory and the null check to dagger.internal.Preconditions.checkNotNull. That matches what Dagger expects for an unscoped @Provides binding, and it removes the dependency on support. I could add real caching to make Singleton true, but the docs describe fresh instances, so the honest fix is to rename the contract, not to change the behaviour. The constructor, the module field and the static provideNavigation signature stay the same, so call sites should still compile, though any code that types these as Singleton probably needs a look. A test should check that two get() calls reach provideSettings twice, and that a null from the module still fails in checkNotNull.